The room's "More" picker panel has fallen out of step with the room data API. It still reaches the room detail, the state refresh and the audio mode through accessor names that the rest of the room code no longer uses. The other room classes now call RoomData by its current names. The panel needs to follow the same names so that it builds and keeps building the same menu. That menu is: red packet and PK under fewer than 9 seats (PK only for the owner of a room whose type is not 1), and quality only in modes 1 and 3.

Today the method that fills the More panel returns early if RoomEngine says the user is not in a room. Otherwise it gets RoomData from RoomEngine and reads the room detail through getRoomDetailInfo. It calls refreshState and then reads an int mode with getAudioMode. From these it builds a list of PickerItem entries. Red packet appears when play is not blocked by youth mode and the seat list has fewer than 9 entries. PK needs the same conditions, plus room ownership and a room type other than 1. Quality appears only when the mode is 1 or 3, with the same room-type and seat checks.

The need comes from RoomData's accessors moving to new names. RoomViewModel.bindRoom now reads the detail with getRoomDetail. RoomBottomController now reaches room info through getRoomData. This panel still uses getRoomDetailInfo, refreshState and getAudioMode. I will move it onto getRoomDetail, computeUserRole and getRoomStatus. That covers the seat-count reads inside every condition, not just the local room variable.

I could add aliases in RoomData that keep the old names working. I would rather update the call site. The surrounding classes have all moved to the new names, and two names for one accessor would invite drift. I still need to confirm that computeUserRole does the refresh that refreshState did. I also need to confirm that getRoomStatus returns the same values as the old mode getter, because the quality entry depends on the value being 1 or 3. If the meaning differs, the comment above that read and the type checks need another look.

The guards, their order and the limit of 9 stay as they are. The call to computeUserRole stays before the status read, as the existing comment requires. Any other callers of the old RoomData names in the project need the same update, or the build will fail. A test should pin down the menu contents. With 8 seats red packet shows, and with 9 it is hidden. PK shows only for the owner with a room type other than 1. Quality shows only when the status is 1 or 3.